The custom button widgets set view visibility with bare integers (0, 4, 8) and wrap strings in redundant CharSequence casts. Readers have to remember what each number means, and even the doc comments explain the numbers inline. Replace these with the named framework visibility constants and drop the pointless casts, so the code reads clearly. Behaviour must stay exactly the same.

In DoozButtonBadge, setBadge hides tvBadge with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. The doc comment has to spell out that 8 means GONE. The method also assigns value to a CharSequence through an explicit cast that does nothing, since String already is a CharSequence. The same redundant cast appears where the caption is passed to tvText.setText during initialisation. None of this is broken, but the magic numbers hide intent. I'll switch to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour is unchanged. I'll drop the casts and trim the comment so it no longer explains the number.

I'm making the same cleanup in DoozButtonLoading, where 0 and 4 stand in for VISIBLE and INVISIBLE. There the ProgressBar and DoozTextView casts before setVisibility are unnecessary because the method lives on View, which lets the ProgressBar import go. INVISIBLE has to stay INVISIBLE, not become GONE, so the button keeps its size. The badge keeps GONE when empty and VISIBLE otherwise, and a null value is still stored as "". A test should pin down the setBadge behaviour: null or "" gives GONE, non-empty text gives VISIBLE with that text set. For the loading button, showLoading and hideLoading should swap VISIBLE and INVISIBLE between the two views.